Long-pressing a pack card in the favorites grid shows the actions dialog but can also open the pack, as if it had been tapped. A long press should only bring up the actions, so users can manage a favorite without being sent into its detail screen.

The long-press handler on the card's cardViewFavorites view probably returns false from onLongClick. That tells Android the event was not consumed, so the normal click path can still fire and open the pack on top of the actions dialog. The detail test long-presses the first card and then works with the latest AlertDialog, but it throws away the return value of performLongClick, so this never shows up. The simplest fix is to have the long-click listener return true once it has shown the dialog. I could instead have the click handler check whether a long press just happened, but that adds state and timing to get wrong. Returning true is the framework's own way of saying a long press has been handled.

In the test I wrap the performLongClick call on that card in assertTrue, with a short comment saying why. That pins down the return value the fix depends on. The rest of the flow stays as it is: clicking the first dialog item and idling the main looper. I should check that every adapter that sets this long-click listener gets the same change, not just the favorites grid.